The Jao favourites screen no longer builds against the rest of the app. Its base class is an unclear `j` type instead of the standard AppCompat activity. It imports `EmoteItem` from a package the other screens do not use. It calls a banner loader method that does not match the one the other screens call. It also reads emote fields by old names. I want it to compile and behave like its sibling screens, so the favourites view opens and lists only the Jao emotes the user has marked.

Right now `JaoFavouriteActivity` extends `j` from `b.b.c`, an unclear name, and pulls `EmoteItem` from `com.emotelist.app.model`. `MainActivity` is moving to `androidx.appcompat.app.AppCompatActivity` and `app.models.EmoteItem`, so the static `jaoEmotes` list this screen reads holds `app.models.EmoteItem` objects. The copy loop still reads `name`, `image`, `video` and `description` and calls `BannerAdLoader.loadBanner`. All of these fall out of step with the model and the loader as `MainActivity` now uses them.

The fix is to align this screen with `FfireFavouriteActivity` and `JaoActivity`, which get the same treatment. I extend `AppCompatActivity`, import `app.models.EmoteItem`, and call `loadBannerAd` with the same container id and trailing 0. When copying a favourite, I pass the fields in the order `MainActivity` uses when it seeds: `icon`, `key`, `title`, `videoRes`. A wrong order would still compile wherever the types happen to match, and the tiles would then show the wrong label or play the wrong clip, so I check the order against the `MainActivity` calls. I could reuse the existing list element instead of building a new one. I keep the copy to match the Ffire screen and change as little as possible.

Nothing else in this file needs to change. The layout, the `rv_joa_list` id and the "shared preferences" store stay the same. A Robolectric test should seed `MainActivity`, mark a few Jao flags, start this activity and check two things. First, the adapter holds exactly the flagged emotes with matching titles and keys. Second, the banner container is present.